Chat image thumbnails need to be shown at a fixed width and height with rounded corners, but the image helper class only offers type checks and URL checks, with no way to get such a bitmap. Please add a reusable way to produce a resized bitmap with rounded corners for these previews.

Today the helper class only answers questions about strings: whether a path looks like a video by its extension, and whether a URL is remote. Nothing in it turns a source bitmap into a thumbnail. The chat message views around it, such as RightMessageView, are being reworked to branch on getMediaType, and the image branch probably wants a preview of a set size with rounded corners. I will add a static helper that takes the source bitmap, the target width and height, and a corner radius in pixels. It scales with createScaledBitmap using filtering, then draws into a new ARGB_8888 bitmap with an anti-aliased BitmapShader and a drawRoundRect over the whole rectangle. I prefer this over clipping a path because it gives smooth edges on the shader alone.

There are edge cases. A width or height of zero makes createBitmap throw. A radius of zero gives plain square corners. The intermediate scaled bitmap is not recycled, and if the source already has the target size it may be returned unchanged, so I will leave recycling alone. A test should check that the output has the requested size, that corner pixels are transparent, and that the centre pixel matches the source.